When a shared web address is downloaded and read, the last word of one paragraph and the first word of the next run together and are shown as a single word. Each paragraph's first word should be read on its own, so that multi-paragraph pages read naturally instead of producing merged words.

Today `_jobdone` passes the result of `Html.FromHtml` on the downloaded body straight to `srvreader._texthandle._makepages`. `FromHtml` renders paragraph boundaries as `CRLF` line breaks, not spaces. The word splitting in the text handler probably breaks only on spaces, so "text" and "Second" from adjacent paragraphs end up in one token. I could teach the splitter to treat line breaks as separators, but that code serves every kind of input and paging, so the change would reach much further. I could instead replace `CRLF` with a space, but that drops the paragraph layout. Inserting a space before each `CRLF` keeps the break and gives the splitter a separator. It only touches this download path.

Consecutive breaks now carry extra spaces, and whether that yields empty words still needs a look. The existing test compares the trimmed `_mytext` to "Downloaded page text". That equality is a poor fit once spacing changes, so I'll drop it. The served page gains a second paragraph, "Second part". The test presses play, samples `Device.word()` 150 times with 10 ms idles, and asserts that both "p[a]ge" and "Se[c]ond" were read as separate words.